View binding fields in the book-type list item, the "more" screen and the video preview screen carry generic names like textView, imageFirst, imageThird and seekBar. These say nothing about what each view is for. They should be renamed by purpose so the code reads clearly and is safer to change.

In BookTypeAdapter.convert, the row's label is reached through dataBinding.textView. The generated ItemBookTypeBinding exposes that field as textView, yet names its constructor parameter textString, which is confusing. The field name comes from the view id in the item layout. So the fix is to rename the id in that layout, probably to tvBookType, so the generated binding exposes a field with that name. Adding a local alias in the adapter would leave the generic name in every other place that uses the binding.

Once the id changes, every use in convert has to follow: the setText call and both setTextColor branches. The checked and unchecked branches must still each set both the background and the text color, so a recycled row never keeps the other state's colors. The same renaming is under way in MoreActivity and LookFileActivity. LookFileActivity's onClick already compares against R.id.ivPlay, so its layout ids and binding fields must match. I still need to check the other layouts and their callers. The build is the real test: any stale reference fails to compile. A quick manual check that a selected book type still shows the red text on the tinted background would confirm the row behaviour.